The hash-code builder used by ManageEmailModel and many other model classes is referred to by an unclear name, `tdm`, with methods `hu` and `gMw`. That makes every `hashCode()` hard to read and review. Model code should use a clear, descriptive builder API instead.

ManageEmailModel.hashCode() builds its hash with `new tdm(19, 23)`. It chains `hu` over subject, emailLbl, helpText, title, primaryAction, replaceAction and secondaryAction, then finishes with `gMw()`. The name and the methods say nothing about what they do. Other models such as CommunityPageModel, Footer, DetailsHistoryModel and ReviewOfferModel use the same builder, and some also call `aKD` for the super hash or `aKC` for an int field. I want these to read as HashCodeBuilder with append, appendSuper and toHashCode, to sit beside the already readable EqualsBuilder import. The other option is to leave the names as they are and add comments at each call site, but that would still leave the real API unreadable.

This is only a rename. The seeds 19 and 23 stay, and so do the field order and the set of fields. Each class's hashCode should return the same value as it does now, so `equals`/`hashCode` consistency holds. I need to update every importer of `tdm`, including files not yet touched, and check the overload for primitive ints like layoutId. A test should assert that equal ManageEmailModel instances still hash the same, and ideally that the value is unchanged.